Several screens, including the notification screen, open QuestionActivity and other activities through a hard-coded class-name string, with the real import commented out as "TEMP-BY-NAME". Renames then go unnoticed by the compiler and fail only at runtime. Navigation should use real class references again.

Right now NotificationActivity.openQuestion builds its intent with Intent().setClassName and the fully qualified string for QuestionActivity, and the matching import sits commented out with a TEMP-BY-NAME marker. Nothing checks that string at compile time, so a moved or renamed activity would only show up as a crash when a user taps a notification. The same pattern appears in BookmarksFragment, MainActivity, QuestionsFragment, AppWebView, QuizStartActivity, AuthActivity and BaseActivity. I am restoring the imports and using Intent(this, QuestionActivity::class.java). The "extra.QUESTION" key stays exactly as it is.

The comment in BaseActivity says SplashActivity was named rather than imported because splash imports screens built on this base. Kotlin allows that kind of cyclic reference within one module, but I still need to confirm these classes really are in the same module. Any remaining TEMP-BY-NAME sites in the files I haven't gone through should also be converted. A test should launch openQuestion and assert that the resolved component is QuestionActivity with the question extra attached.